Several tests for the add-plan screen open with the same four-step preamble: pick subject 1, type "Optics" as the subtopic, then pick a start date and an end date a set number of days from today. Only the day offsets differ between tests. The copies are noisy and easy to let drift, and they hide what each test is really about. I want this common setup written once and shared, so that each test says only which dates it uses. Every test must keep its current behaviour and assertions exactly.

In this test class, fillWithAssist selects subject 1, sets edt_subtopic to "Optics", picks start_date_time one day out and end_date_time ten days out, then clicks check_assist and asserts the box is checked. Other tests repeat the first four steps inline instead of calling it. They cannot call it, because it also ticks Assist and hardcodes the days. theOwnStrategyTakesItsRevisionDaysFromAddOwnActivity and aDateTapUnchecksTheOwnBoxWithoutOpeningItsScreenAgain use 1 and 3. uncheckingNoRevisionLeavesNoStrategyChosen uses 1 and 10. aRefusedEndDateDoesNotCountAsPicked uses 5 and 2.

I'll split out a private helper that takes startDays and endDays and does only the select, the subtopic, and the two pickDate calls. fillWithAssist then becomes that helper with 1 and 10, followed by its Assist click and assertion, so its callers behave as before. I considered adding parameters and a flag to fillWithAssist itself. That would give it a misleading name and put a branch in test setup. Keeping the Assist step separate leaves each helper with one clear job, and it keeps the check_add_own and check_no_revision tests free of an Assist click they do not want.

One edge case needs care. aRefusedEndDateDoesNotCountAsPicked deliberately passes an end date (2) earlier than the start date (5). The helper must not reorder, clamp or validate the offsets. It must pass them straight to pickDate in start-then-end order, because that test relies on the screen refusing the end date. It then asserts the "Select end date" toast and that check_assist stays unchecked. The order inside the helper also has to match the inline order exactly, since selecting the subject or setting the subtopic after the dates could change what the screen does. I'll keep the same sequence.

No production code changes. This is a refactor of the test file only, and login, open, select, click and pickDate stay as they are. The test for this work is the existing suite. Each rewritten test should pass with the same assertions, including the AddOwnActivity intent check, the no-strategy check and the refused-end-date toast. Any test that still has the four inline lines should move to the helper too, so the preamble lives in one place.